The JS bridge test class is labelled with "J1-J14" in its KDoc, and a "// J1" through "// J14" comment sits above one test method each. These numbers point at an outside numbering scheme that a reader of the test file cannot see or look up, and they are not applied to every test in the class either. They add noise and will drift as tests are added or reordered. Please drop the numbering so the class doc and the test methods describe themselves through their names alone. Test behaviour must stay exactly the same.

Today JsBridgeTest carries a class KDoc that reads "J1-J14: the JS APIs a page calls in the web container." Fourteen test methods are each preceded by a bare line comment, "// J1" through "// J14". These include appRouteOpensScreenAndIgnoresBrokenParams, loginAsksSignedOutUserAndAnswersTokenOnceSignedIn, identityValuesAnsweredOrRet2WhenEmpty and the others, ending with closeContainersClosesTheListedWebView. The comments carry no information beyond the label itself. The method names already say what each test checks.

The labels refer to a numbering that lives somewhere other than this file. A reader cannot resolve what "J7" means from the code. The labels also map only loosely onto the tests. Some methods sit between labelled ones with no label at all, for example the test ending in the "地址不存在" assertion that follows the J8 test, and the one checking that the loading dialog is no longer showing. So the scheme already claims fewer tests than the class holds. As tests are added it will get worse: either new tests go unnumbered or someone renumbers the lot. The test names are descriptive, so the cheapest honest fix is to remove the numbering rather than try to complete it.

I could instead extend the numbering to every test, or move it into each method name. Both keep a dependency on an external reference the code cannot enforce. A name such as j7_locationAnswers… would also make the names longer without adding meaning. Removing the labels is what the descriptive method names already suggest.

The class KDoc keeps its sentence, "The JS APIs a page calls in the web container." Only the "J1-J14:" prefix goes, so the class still has a one-line summary. Each "// J<n>" line is deleted outright, and the @Test annotations and method bodies stay exactly as they are. Nothing about the Robolectric runner, the GraphicsMode annotation, the DWebView.answer helper or the JsonObject.data extension is affected. Since only comments change, compilation and test outcomes stay the same.

Other files in the project probably use the same J-numbers, for example sibling test classes or a document that lists the bridge APIs. I still need to search the project for matching "J1" style tags and decide whether those go too, so no half-removed scheme is left behind. If a spec document relies on the numbers, it should instead name the test methods directly.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test in JsBridgeTest still passes as before. I also want a search of the file to confirm no stray "J<number>" markers remain.